The record-store file layer is unreliable. Rewriting the index first deletes it, so a failed write, for example on a full store, loses every file entry. Create, write, rename and delete report success even when the index was not saved. Two files created in the same millisecond can get the same backing store. The reported file size is the store's whole footprint rather than the file's content length. Deleting a directory can be refused because of an unrelated entry whose path merely contains the directory's path. All of this should behave correctly, and failures should be reported.

Today writeEntries deletes the "FatRms" store and then opens it again to add one record: marker 70, an int count, and count pairs of UTF strings. If anything fails between the delete and the addRecord, the old index is already gone. The finally block then nulls the in-memory entries, so the next loadEntries finds an empty or missing index. Every file still has its record store, but none of them can be reached. On a phone with little RMS space, a full store is the likely way this happens, and it is also the moment a user is trying to save.

I want the rewrite to work in place. I will open "FatRms" with create set to true. If it already has a record, I overwrite that record with setRecord. Otherwise I add one. A failed setRecord leaves the old bytes where they were. Clearing entries in the finally block still makes sense: the next reader reloads whatever is really stored, and after a failure that is the old index. I considered writing to a second store and swapping it in. That doubles the space needed on exactly the devices that are short of it, and RMS has no atomic rename anyway, so I am not doing that.

Once the write can fail without damage, callers need to hear about it. writeEntries and saveEntries will return a boolean, and saveEntry will pass it on. The create and write paths already hold back the index entry until the store holds its data; their result flag will now also depend on the index save. The two rename methods and delete will return the save result instead of a hard-coded true. Delete is the awkward case: the record store is already gone when the index save fails, so false there means the index still lists a file that has lost its store. That is still more honest than reporting true.

New stores are named with System.currentTimeMillis(). Two creates within one millisecond, or a clock that steps backwards, can produce the same name, and the second file then opens the first file's store. I will keep a static last-used time and take the larger of the current time and that value plus one. The field is static because all instances share one RMS namespace. The names stay numeric and in step with the clock.

The size query returns store.getSize(). That is the store's total footprint, including RMS overhead, the marker byte and the length header. The comments describe a data record as a marker byte, then an int length, then the payload, so the payload is the record length minus 5. A store that holds only the one-byte marker record must report 0, so I clamp the result at zero. This probably assumes each file store has a single record, which the create and write paths appear to guarantee, but that is worth a check.

The directory delete check uses indexOf on dirPrefix and accepts any match other than -1. An entry such as "x/a/b/c" then blocks deletion of "a/b/". The match has to be at position 0. Tests should cover these cases: two creates in a tight loop get distinct store names; a written file reports its exact byte length and an empty file reports 0; a directory is deletable while an unrelated entry contains its path further along; and a failed index write returns false while the previous index stays readable.